When a user taps the selected card on the no-card order page, the card list that opens shows only the order's existing cards. There is no way to add a new card from it. The list should also offer a "new card" row that leads to page 21, so users can pay with a card not yet on file.

Right now the CardSelectClickListener builds a PayInfo for page 2 and fills cardList with owner.config.mapList. Then it calls owner.showPage(2, info). Nothing tells the card list to show a "new card" entry, so it renders only the shared rows. Because those rows are shared, whichever card gets checked becomes the order page's default when the user comes back. That behaviour has to stay as it is. I'll set a flag on the PayInfo, showNewCard, to true. This asks page 2 to add the extra row only when the list is opened from here. Other callers that open page 2 keep their current behaviour. Using a flag is better than changing page 2 to always show the row.

Page 2 probably still needs to read showNewCard, draw the row and route its tap to page 21. The flag itself on PayInfo also has to be added. I need to check how PayInfo(2) sets its defaults so that other callers get false. A test should check that tapping the selected card opens page 2 with both the mapList cards and showNewCard set, and that the new-card row leads to page 21.